The consents list screen's view binding does not build against the project's actual dependencies. It pulls its lookup and click helpers from local `bindings` packages. Sibling bindings use a differently spelled `binding` package for the same helpers. The R class it imports comes from `com.facebook.stetho` instead of the app's own `pl.dravenor.makroapp` package. The binding should use the same ButterKnife helpers that its `Unbinder` interface already comes from, and should resolve every layout id through the app's R class. The fragment should then compile and bind its views, checkboxes and buttons reliably at runtime, like the other fragment bindings being brought in line.

Today `ConsentsListFragment_ViewBinding` looks up every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the three edit buttons and the save button with anonymous `ClickListener` subclasses that override `doClick(View)`. Both helpers are imported from a `bindings` package. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Meanwhile `ConcessionsCodeFragment_ViewBinding` imports the same-named helpers from `binding`, without the trailing s. That inconsistency suggests neither local package is something the build can rely on. I still need to confirm whether either package exists anywhere in the project, but the safest target is the one library every binding already depends on.

The second problem is `import com.facebook.stetho.R`. Only one line uses the bare `R`, the `scrollView` lookup. Every other lookup spells out `pl.dravenor.makroapp.R.id...` in full. That one lookup therefore takes its id from a debugging library's resource class rather than the app's. At best the id value happens to line up. At worst the field doesn't exist there, or points at a different integer, and the required-view lookup fails when the fragment binds. Importing `pl.dravenor.makroapp.R` fixes that line. It also makes the fully qualified references elsewhere redundant, though harmless. I'll leave those as they are to keep the edit small.

I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm not writing or relocating a local helper package, for three reasons. ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order these calls already use: source, id, description string, and class where one applies. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing anonymous overrides keep their signatures. Finally, the other bindings changing alongside this one move to exactly these classes, so all fragments end up on one shared set of helpers. The edit to this file is then a mechanical rename of call sites plus the import swap. I'll also update the comment that names the listener type.

One behavioural nuance needs to be accepted knowingly. `DebouncingOnClickListener` drops a click that arrives while a previous one is still being debounced. So a fast double tap on save or on an edit button fires the handler once. For `onSaveClicked` that is probably desirable. I can't assume the old `ClickListener` behaved the same way, so this is worth noting for anyone who relied on repeated taps. The checkbox listeners stay plain `CompoundButton.OnCheckedChangeListener`s and are unaffected.

Beyond this file, every other `_ViewBinding` still importing `bindings.*` or `binding.*` needs the same treatment. Some of them also import `compat.ContextColors`, which moves to `androidx.core.content.ContextCompat` in the siblings. Once nothing references the local helper packages, whatever remains of them can probably be deleted. I also need to check that no other file still imports `com.facebook.stetho.R`.

A test should inflate the consents layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should pay particular attention to `scrollView`, since that is the lookup whose R class changes. It should check that toggling each checkbox calls the matching `on...ConsentCheck` with the new state. Clicking each edit button and the save button should call the corresponding handler exactly once. After `unbind`, further clicks should no longer reach the fragment.